AdInfoHolder stores the app code and user id in static fields named stateOne and stateTwo. Nothing in those names tells a reader which value is which, so every request builder, the init paths and the settings load depend on a comment to explain which field is the app code and which is the user id. That makes it easy to swap them when writing or reviewing a request. I want these fields to have names that describe their contents, and I want every reader and writer in the SDK updated to match. Runtime behaviour and request payloads must not change.

Both GreenpReward.init overloads, the activity one and the context one, write the app code into AdInfoHolder.stateOne and the user id into stateTwo. They also save both to the "adbc_reward" preferences. registerAdid then reads the fields back to fill DeviceInfo, and loadSettings reads them to fill SettingsRequest and to pass the user id to UAdConfig.Builder in both the activity and non-activity branches. Many other classes read the same two fields for their request bodies, including the inquiry fragment, the page request factory, the news task, the carousel reward listener, the main fragment and the ad request client. The activity init has a comment whose first half exists only to say which field holds what. That comment is the clearest sign the names are the problem.

I'm renaming the fields on AdInfoHolder to appCode and userId, next to the existing adId. I considered adding getters or leaving aliases for the old names. I'm not doing either. Every access in the codebase is a direct static field read or write, so a plain rename keeps the access pattern the same and doesn't introduce two names for one value. In this file the explanatory comment becomes a short note that registerAdid and loadSettings read these values back, so they must be set before loadSettings runs. That ordering rule is the part that still matters.

A rename can't change behaviour, but an inverted swap can. So I'll check every use site and confirm that appCode always feeds a setAppCode and userId always feeds a setUserId. Beyond this file, the same replacement goes into the other classes that read these fields. Some nearby names in those classes are also unclear and get fixed in the same pass. AdApiClient2 becomes AdRequestClient, and its class comment should mention the new field names. AdLoader2 becomes AdLoader. AdItem2 becomes BannerAdItem. MainFragment's adCache becomes adRequester, because that field holds the request client, not a cache. CarouselRewardListener has to follow that field rename, and NewsProgressTask has to follow the class rename. I'll grep for any remaining stateOne or stateTwo, for example in reflection or in string lookups, before I consider this complete. The preference keys "appCode" and "userId" stay exactly the same, so values already stored on devices are still read.

The edge cases are about ordering, not naming. The context init still sets both fields before anything reads them. The activity init still sets them before loadSettings, and the comment says so. The preference writes and the uadEnable reset to false are not touched.

A test should call each init overload with distinct app code and user id values, then capture the SettingsRequest, the DeviceInfo and a representative AdRequestParams or AdStatusRequest. It should assert that the app code ends up in the app code field and the user id in the user id field, so any swap fails loudly. It should also assert that the preferences hold the same values under the unchanged keys.